The continuation frame for AuctionController.processNext extends a local Continuation2 class from the `continuations` package. The Kotlin coroutine machinery does not recognize that base type. The frame should be a standard Kotlin coroutine continuation, consistent with the other suspend frames in the project, so it resumes correctly.

SuspendResumeContinuation holds the controller, iterator, result and label for AuctionController.processNext. It extends Continuation2, imported from `continuations`, and its constructor also takes a Continuation2 as the completion. The Kotlin runtime knows nothing about that type. It needs frames built on kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation. The sibling frames are being moved the same way, including ContextContinuation, ListContinuation2 and the widget and sync frames. So I am retargeting the base class to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not adding an adapter.

The fields, this$0 and the super call stay as they are. The frame presumably still overrides invokeSuspend, since ContinuationImpl expects that, and I should check that its signature matches. Callers of processNext that pass a completion need a look so they hand over a kotlin.coroutines.Continuation. A test should suspend and resume processNext and check that the label and iterator survive the round trip.